LaunchAction, the action that starts a feedback submission, is written against types and helpers with unclear short names such as X4.a_2, h5.w_2, Q.W_2, I4.n_2.a and h5.y_2.v, plus an unexplained trailing null and a bare 3 in the launch call. Nobody can tell what it implements, what its fields hold, or how the job is started. It should read in terms of the standard Kotlin and Compose types it actually uses, with the launch spelled out, while keeping its behaviour: each call starts a separate submission job and returns immediately.

Today LaunchAction implements X4.a_2 and holds an h5.w_2 scope, an AccountSession, an enabled flag and nine Q.W_2 state holders. Its invoke builds a SubmitFeedback from all of them plus a trailing null, hands that job to h5.y_2.v together with the scope, a null and the number 3, and returns I4.n_2.a. Read alongside the neighbouring coroutine classes, these names line up with Function0, CoroutineScope, MutableState and Unit.INSTANCE, and the launch helper behaves like a coroutine launch with everything left at its default. The names give the reader no help, and the bare 3 in particular hides what is being chosen.

I am giving LaunchAction the real types: it implements Function0, the scope is a CoroutineScope, and every state field and constructor parameter becomes a MutableState. In invoke I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, casting the job to Function2, then return Unit.INSTANCE. Writing out the context and start mode, instead of relying on the null and the 3, makes it plain that the job uses the scope's own context and starts normally. The nearby coroutine classes now extend SuspendLambda and implement Function2, so launching SubmitFeedback as a Function2 matches that pattern.

The trailing null passed to SubmitFeedback's constructor is the completion the job has not yet been given. I am dropping it and the comment that describes it, so SubmitFeedback's constructor probably has to change to take only the session, the flag and the nine states. That class and its create path still need a look, so a fresh instance still gets its continuation where launch supplies one. The argument order must stay the same, because all nine states share one type and the compiler cannot catch a swap. I am keeping the rest of the behaviour as it is: invoke returns straight away without waiting for the submission, and every call starts its own job.

A test should call invoke twice on one LaunchAction with a test scope and check two things. Each call should return Unit at once. Each call should also start a separate job that updates the same MutableState instances it was built with, such as the sending, sent, error and result states.